Several tests in the market test class repeat the same three steps to reach a market screen: start the home screen, click one of its market buttons, then follow to the opened activity. Only the 选价挂牌 market has a helper for this, so the bond, 资金挂牌 and goods market tests each copy the steps by hand. The tests should open any market screen from the home screen in one uniform step, given the button and the expected screen. That keeps the tests short and lets navigation be fixed in one place, with no change to what the tests check.

Today the test class has a private helper, xjMarket(), that starts AtyMain, clicks R.id.ibtn_xj and returns the result of follow(main, AtyXjMarket.class). The other markets have no such helper. The bond tests click R.id.ibtn_zq and follow to AtyBdMarket, the 资金挂牌 tests click R.id.rl_zjgp and follow to AtyZJGpMarket, and the goods test clicks R.id.ibtn_gp and follows to AtyGpMarket. Each of them writes out the same three lines inline. It is the same navigation with a different button id and screen class each time.

I can remove the duplication by adding one helper per market, or by turning xjMarket into one helper that takes the button id and the screen class. Separate helpers would add three near-identical methods, and every new market would need another. A single generic helper, typed by a Class<T> whose T extends Activity, lets each call site state both the button and the expected screen. The call site then returns the right type with no cast, and a wrong pairing fails in follow the same way it does now. So I replace xjMarket with market(int button, Class<T> screen), reword its doc comment, and point the three xj tests at market(R.id.ibtn_xj, AtyXjMarket.class).

For type safety, follow(main, screen) must accept a Class<T> and return T. The existing calls pass class literals and assign the result straight to typed locals, so follow is probably already generic over the activity class. I should confirm its signature before relying on that. Activity also needs to be imported in the test class. The signatures of existing helpers probably already mention Activity, but I should check that too.

The behaviour of each test must stay exactly the same. The helper runs the same start, click and follow in the same order, and nothing happens between the click and the follow at the call sites, so nothing moves. The Locale test switches the default locale before it opens the xj market. After the change it still opens the market inside its try block, after setDefault, so the locale it sees is unchanged. The closed-market test sets trade state only after the market is open, and that ordering is also kept.

Every inline copy should go. That covers bdListBuysAtMarketPriceAndMyOrdersShowsIt, orderDialogRefusesWithoutTheRulesOrTheMoney, listButtonsOpenMyOrdersTabsAndTheRulesLinksOpenTheRulesPage, closedMarketIsRefusedByTheBackEndAndLocksTheOrderScreen, zjgpListRestsALimitSellOrder, aNewOrderDialogStartsAtMarketPriceAndFollowsTheQuote and gpListingsAreTakenFromTheListAndTheDetails. Some tests may still need the AtyMain instance for something else, and those should keep their own start. The ones I'm changing only use main to reach the market. I'll search the rest of the file for other copies of the start, click and follow pattern that I haven't listed yet.

No new test is needed, because this is a test-only refactor. The check is that every touched test still passes with the same assertions. A market helper that returned the wrong screen would show up right away as a failure in follow for whichever pairing is wrong.